The billing helpers carry awkward names: the product-details query and the purchase acknowledgement end in a needless "Body" suffix. Inside the query, the id list is called skuSkuList and the product list arrayList, which is declared mutable but never reassigned. Names should be clean and consistent so the billing code reads clearly, with behaviour left exactly as it is.

The query extension on BillingManager builds one QueryProductDetailsParams.Product per id, in input order. An empty input gives an empty product list, and a duplicate id is added twice. It then calls queryProductDetailsAsync on the shared mBillingClient with the manager as listener, and skips the call when the client is null. Its names are the only problem. The "Body" suffix says nothing, skuSkuList stutters, and arrayList is a var although it is never reassigned. I rename the function to queryProductDetailsAsync and the parameter to skuList, and make the list a val named productList. The KDoc @param tag has to follow the parameter rename. The acknowledgement helper gets the same treatment and becomes acknowledgeAsync.

The extension's new name matches the BillingClient method it calls. That is not a clash, because the inner call goes through mBillingClient explicitly. Callers inside BillingManager need updating: purchaseItem calls the query, and the purchase handling calls the acknowledgement. I still need a project-wide search for other uses. Nothing behavioural changes, so a test only needs to confirm that purchaseItem still queries a single INAPP product with the given id.